The token response model and its sibling response classes tag each JSON field with an unclear custom `se` annotation. That name mapping should be expressed in a form Gson understands directly, so that fields like "access_token" and "expires_in" map reliably when responses are parsed.

Today the class `oo` carries five private fields: issued-at, refresh token, access token, expires-in and token type. Each has an `@se(a = "...")` annotation that pairs it with a snake_case JSON key. What `se` does at runtime is unclear, and I still need to check which serializer, if any, reads it. I want the naming contract expressed with Gson's own `SerializedName`, keeping the exact same key strings. The sibling classes `om`, `ow`, `oi` and `ok` get the same treatment, so all the response models behave alike. Keeping `se` and teaching a custom adapter to read it would mean writing and maintaining my own mapping code for no gain.

The `@oe` version field, the parcelable `CREATOR` and the constructor stay as they are. Once nothing references `se`, it can probably be deleted, but I need to confirm there are no other uses first. A test should parse a sample token JSON and check that each field fills, especially the Long values for "expires_in" and "issued_at", and then serialize it back and get the same keys.